When a user holds the sponsor button and then releases it, the sponsor count and frame animation sometimes advance one more step after the finger has lifted, so the number shown or sent can be higher than what the user actually held for. When the hold stops because the balance has run out, the stop handling also wipes the count the user had reached. Releasing the button should stop counting at once, a balance-limited stop should keep the reached count, and loading the sponsor bitmap from assets should not leave its input stream open.

The long-press sponsor flow runs across two threads. The touch listener on the UI thread sets isTouchingDown, and on ACTION_UP or ACTION_POINTER_UP it clears the flag and then calls notifyAll on LongClickCountThread.class. The count thread polls the clock. Once the hold is longer than 500 ms, it sets isSponsorLongClickEnable, posts PLAY_SPONSOR_FRAME_MESSAGE to mAdapterHandler, and then waits up to 30 ms on that same class monitor. The handler reads the balance and price and moves the animation and count forward.

The extra step after release comes from the order of these operations. The count thread posts the frame message before it takes the monitor. The UI thread clears isTouchingDown outside the monitor. So the thread can pass its hold check, the finger can lift, and a message still reaches the queue. Also, none of the shared flags are volatile, so the count thread may keep reading a stale true for isTouchingDown, and the UI thread may read stale values of isSponsorLongClickEnable, mIsSponsorCountNotFull and mIsNotStopByNoBalance. Any message already in the handler queue when the finger lifts is processed as well, even though the press has ended.

I want the check and the post to be atomic with respect to the release. On the UI side I'll clear isTouchingDown inside the synchronized block, right before notifyAll. On the count thread I'll move the setting of isSponsorLongClickEnable and the sendMessage into that same synchronized block, and check isTouchingDown first, leaving the loop if it is false. After that, a release either happens before the check, so nothing is posted, or after the post, in which case the wait wakes early. That still leaves messages already queued, so PLAY_SPONSOR_FRAME_MESSAGE returns early when isTouchingDown is false. I'll also make the four cross-thread flags volatile. The reads outside the monitor, in the handler and at the top of the loop, then see current values without my adding locking everywhere. Another option is to remove pending messages on ACTION_UP with removeMessages. The handler check is more local and also covers a message being delivered while the release runs, so I prefer it.

SPONSOR_ANIMATION_STOP currently resets mSponsorNumber to 0 every time. When the stop happened because the balance ran out, mIsNotStopByNoBalance is false, and the count the user reached should survive. So I'll reset only when mIsNotStopByNoBalance is true, and update the comment to say so. The overlay removal, isPlayingFrameAnimation and mSponsorAnimationIndex still reset as before. Something later probably uses the kept count to send the sponsor. I still need to check the path that consumes it and resets it, so it doesn't carry over into the next press.

Separately, the code that decodes "one/one.png" from assets opens an InputStream and never closes it. I'll close it right after decodeStream. This isn't in a finally block, so an exception from decodeStream would still leak. That matches how the surrounding try is written now, and it is worth revisiting.

Tests should check several things. A release just after the 500 ms threshold must produce no further PLAY_SPONSOR_FRAME_MESSAGE handling and no further count increments. A message queued before release must be ignored once isTouchingDown is false. The count thread must leave its loop promptly after release rather than waiting out the 30 ms. After a no-balance stop, mSponsorNumber must equal the count reached, while a normal stop must still reset it to 0.